The mock-exam (mkds) essay report test only checks the question row and its score text. It never confirms that the report's header, which shows the exam's time, is displayed. It also does not wait for the report list to load before asserting. The test should wait for the report, confirm the header is shown, and then check the question row.

The test currently submits an answered mock exam, waits for the "交卷成功" toast, and opens EssayJamReportActivity. It then goes straight to assertShows for "问题1    归纳概括" and "满分100分，得分0分". Nothing waits for the ListView to fill from the backend, so the assertions probably depend on timing. The title row holding exam_time_view is never checked, so a report whose header failed to render would still pass.

I'll take the list_view, use Backend.await until getCount() is above zero, select position 0, idle, and assert exam_time_view is shown. A ListView only lays out rows near the selection, so I then move the selection to getCount() - 2. That is the question's row, sitting just above the footer, so the existing text assertions can still find it. The later code that reaches the page through list_view's parent, because rows reuse the same id, stays as it is.